The utility class formats timestamps with its own date pattern and writes the account screenshot to the pictures folder using its own stream handling. The floatwindow utilities already provide a shared date format and file helpers, so the same work is done twice. Last-login times and screenshot file names should come from the shared timestamp, and the screenshot should be written through the shared file helpers. That keeps naming and storage behaviour consistent across the app and leaves this class with less duplicated logic.

Right now Util keeps a private now() that builds a SimpleDateFormat with "yyyyMMddHHmmss". It uses it in three places: saveUserInfor and the state-update method both stamp setLastTime with it, and the screenshot method uses it to name "account_<time>.png" under the public Pictures directory. That method also calls mkdirs, opens a FileOutputStream, compresses the bitmap as PNG at quality 100, and catches IOException itself. Const and FileUtil in the floatwindow util package already cover this, so I'll point all three call sites at Const.dateFormat() and drop now() along with the SimpleDateFormat, Date and FileOutputStream imports.

For the screenshot I'll pass the Pictures path and the name "account_" + Const.dateFormat() + Const.INAGE_FORMAT to FileUtil.createFile, then hand the bitmap and file to FileUtil.saveBitmap. Without the try/catch I need another signal for the toast, so I'll show it only when file.exists(). It's a weaker check than before: a partial write would still count as saved. I still need to check that saveBitmap handles its own exceptions, that createFile makes the missing directory the way mkdirs did, and that INAGE_FORMAT carries the leading dot and the ".png" extension. I'll keep the name even though it looks misspelled, because that's what Const exposes.

The stored last-time strings now depend on Const.dateFormat()'s pattern. Anything that parses or sorts those values from UserDao probably needs a look if that pattern isn't "yyyyMMddHHmmss". A test should pin down three things: the lastTime format after saving a user, the screenshot file name, and that the toast appears only when the file exists.